The end-to-end tests tap views by calling performClick directly. That bypasses the checks a real user's tap goes through: whether the view is shown, enabled and able to take a click. A test can therefore "tap" something no resident or staff member could actually press. Some call sites also have to remember to let the app settle after the tap. Taps across the suite should act the way a user's tap would, so these tests catch real problems.

Right now the rent payment test taps the payment notice's OK button and the second row of the date filter with a bare performClick. The same pattern appears in the concierge, notifications, packages, order history, forms and activity log tests. In some places a separate AppRun.settle follows the tap, and elsewhere it doesn't, so the timing after a tap depends on each call site. A raw performClick fires even when the view is hidden, disabled or not clickable, which lets a test pass where a user would be stuck. Lease renewal even sets a checkbox's state directly.

I'll route most of these through one AppRun helper. It takes a view, confirms the view is really tappable, clicks it, and then settles, so the separate settle calls can go. AppRun.click already exists, but it looks a view up by id under a root. Here I already hold the view, from an await, a dialog button or a layout manager, so the new helper takes the view itself. AppRun.click also covers the checkbox case. I still need to check that dialog buttons and RecyclerView rows pass the helper's checks. If it proves too strict for a legitimate row, the tests will show it. Unused imports such as BottomNavigationView and CompoundButton get dropped.